When a profile is saved with the NC-17 age rating, the profiles API gets "unspecified" because it has no NC-17 value. The user picked a restrictive adult rating, and it is lost on the server. NC-17 should instead be saved as the API's 18+ rating, so that rating-gated content, such as an 18+ title on home, follows the user's choice.

Today createProfile in SessionStore maps the app's AgeRating onto the API's model.AgeRating with a when. Family, Pg, Age15 and Age18 each get their own value. Everything else, NC17 and a null rating alike, falls to UNSPECIFIED. The kdoc says so outright: a rating the API has no value for (NC-17, none) is sent as unspecified. So an NC-17 profile reaches osn/account/v1/create-profile or update-profile with no rating at all. The nearest value the API does have is AGE_18, and that should work for this case.

The change is small. I add NC17 to the Age18 branch and keep the else branch for null, which still goes to UNSPECIFIED. I also have to rewrite the kdoc, since it currently names NC-17 as going to unspecified. The child-profile condition ("PG or milder") should not be affected by this. The test should tap NC-17 in the ratings screen, save, and check that the server profile's parentalRating is AGE_RATING_18. Home should then list an 18+ title for that profile.